The title and body preview composables in CreateTicketPreviewComposables are built by calling the ComposableLambda constructor directly. That constructor is an internal detail of the Compose runtime and its argument order can change. The class should create these lambdas through the runtime's supported factory, keeping the same keys and behaviour.

Right now the static initializer builds titleComposable and bodyComposable with new ComposableLambda(false, key, lambda), using the fixed keys 1272581669 and -234921508. The constructor takes the tracked flag first and the key second. That ties us to how ComposableLambda is laid out inside the runtime, and it is easy to swap the arguments. The runtime's composableLambdaInstance in ComposableLambdaKt is the intended entry point. It takes the key first, then tracked, then the block.

I call composableLambdaInstance, not composableLambda, because this runs in a static initializer with no Composer present, and the latter needs to be remembered inside composition. When switching, the arguments have to be reordered, not just the call renamed. The keys must stay exactly the same because they identify the groups. Tracked stays false. The CreateTicketPreviewLambda title and body instances are passed unchanged. A test should check that both fields are non-null, that they carry the expected keys, and that each wraps its own lambda.